The pay plugin's registered-link handling launches every cashier and pay page through a utility class whose name, PcmListener, suggests a callback listener rather than the place that opens cashiers. That makes the launch API hard to find and easy to misuse. The launch entry points should live under a name that says what they do, PayCashier, and the registered-link handlers should open pages through it. Every link type must keep opening the same page with the same parameters, so users see no change in behaviour. Registered links that do not belong to the pay plugin should be opened by the app's router.

Today each handler in RegisteredPayTask reads its parameters from the registered URL with RegisteredUtils.getParams and getUrlParam. It fills a PayConfiguration.Builder and hands the result to a static method on PcmListener. The VIP handlers, full and simple, also work out a fromType: they use appFromType when their condition falls to the else branch. The single-cashier handlers call startSingleCashier. The recharge and partner cashiers both call startCashier with null as the second argument. openVipDopay passes the decoded vipDopayParams value through as one string. The handlers also call startPageByType, startAutoRenew, startSelectPage, startPermissionApply and startOrderCashier.

The behaviour itself is sound. The problem is where it is reached from: these are launch methods, and hanging them off a class called PcmListener hides that. The launch methods are moving to PayCashier in the same com.iqiyi.basepay.util package. This class has to follow that move. I swap the import and change the receiver of each static call, and leave the builder chains alone.

I could keep PcmListener as a thin shim that forwards to PayCashier. That would save touching this file, but then there would be two names for one entry point, and new code could keep reaching for the misleading one. Pointing callers straight at PayCashier is cleaner. Before I drop the import, I need to check that PayCashier has every method this file uses, with the same parameter lists. That includes the three-argument startCashier that takes a nullable middle argument, and startVipDopay, which takes a plain String rather than a configuration.

The edge cases are about keeping things exactly as they are. Each builder must set the same fields from the same keys as before. Examples are "viptype" for setVipType, "autorenewtype" for setAutoRenewType, "partner_order_no" for setPartnerOrderNo, and the statistics string for s2, s3 and s4. The fromType fallback in the VIP and single-cashier handlers must stay as it is. The null passed to startCashier must stay too, since PayCashier probably treats it the same way PcmListener did. The builder chains remain long single-line expressions. I leave their formatting untouched so the only difference is the receiver, which keeps review simple.

Other places change with this. Any other caller of PcmListener across the project still needs a look and has to move the same way, or the build breaks once the old class goes. Separately, ApiConfig gains openPlugin(Context, String, String). It hands a registered URL to ActivityRouter.getInstance().start, so links that are not the pay plugin's open through the app's router. The plugin argument is accepted but not used there yet. I should confirm whether anything in the registered-link path is meant to call openPlugin rather than only adding the hook.

A test should check that each registered link type reaches the matching PayCashier method with an equivalent PayConfiguration. In particular it should cover the VIP cashier with and without an app-supplied fromType, the simple VIP cashier, both startSingleCashier paths (upgrade with moviePid, and plain with orderCode), and both startCashier paths with the null second argument. It should also confirm that vipDopayParams arrives as one undivided string.